When the home screen reloads, for example after a login change, responses from the earlier load can still arrive. They get appended to the new cell list or flip the view to an error state. Home should show only the results and errors of the latest load.

Right now loadCells sets the loading view to LOADING, clears cells and sends one request per HOME sub-tab. Each request gets a CellListCallback. Every callback appends its result after its login banner, and onError sets the ERROR state. Nothing ties a callback to the load that created it. If loadCells runs again while requests are still in flight, the old answers land in the freshly cleared list, or an old error overwrites the new loading state. I could try to cancel the outstanding requests, but I'd rather not depend on whether the request layer supports that. A counter on HomeFragment that loadCells increments is simpler. Each callback records its value at construction and ignores any onResult or onError whose value is no longer current.

The counter must be incremented before the loop builds the callbacks, so the new ones capture the new value. This probably assumes loadCells and the callbacks run on the main thread, which still needs a check. A null result keeps its existing behaviour. A test should start two loads back to back, answer the first load's callbacks last, and check that cells holds only the second load's data and that a stale error leaves the view state alone.